When a record is batch-enabled through any of the SMS platform facades, the related HR-org row should be stamped with the creator ID, not only for one facade. Today the other facades leave FCreatorID null, so the relation rows come out inconsistent depending on which facade did the enabling.

In the test, each facade's batchEnable call is checked against the RelHR row for the HR org 'AAAAAAAAAAAAAAAAAGABAcznrtQ='. The current expectation depends on the loop index: only at i == 2 is FCreatorID expected to hold "JWwiGgEGEADgABDXwKgT9BO33n8="; every other facade is expected to leave it null. So the test currently encodes behaviour where only one facade's enable path fills in the creator. The real fix probably sits in the shared enable logic, or in each facade's own enable logic, which still needs a look, so that every facade writes FCreatorID when it creates or updates the relation row.

Once that is in place, the test should expect "100 JWwiGgEGEADgABDXwKgT9BO33n8=" for every facade, with no special case. That requirement pins down that the state is 100 and the creator is set no matter which table or facade is used. The restoreStates in the finally block stays as it is. I should check that the restore step also cleans up the RelHR rows, so the creator value written by one iteration does not hide a missing write in a later one.